The program details screen does not decide its play button from where the program stands in time. A program already on air should offer to continue watching it, with the button labelled with the translated "continue watching" text. A program still to come should have no play button and no play action at all, because nothing can be played yet. Viewers otherwise get a button that does the wrong thing or does nothing. This should be checked by a test.

The details view model's play button state has to follow the program's timing, measured against the portal's time rather than the device clock alone. I read that time as System.currentTimeMillis plus the ServerTime offset. Program start and end are stored in epoch seconds, so every comparison has to convert them to milliseconds. An on-air program is one whose start is at or before now and whose end is after now: the start counts, the end does not. That is how ProgramUtils.isOnAir already decides it, and the new Analytics checks and ProgramUtils.status follow the same bounds.

For a program still to come, the details screen asks whether a reminder can be set. The answer is handled through a callback that hides the play button and clears the play action, and an error path goes to onIsNotificationExistsError. I route it this way rather than hiding the button directly in updatePlayButton, because the reminder question belongs to the notification flow. The catch is that the button may not be hidden yet when updatePlayButton returns. Analytics is built with a null repository in the test, which is acceptable because the new timing checks never touch the repository.

The test builds the view model with a real AccountNotificationChecker from the component and uses programs one hour long. A program that started 600 seconds ago must show the button, carry the continue-watching translation, and set the continue-watching action. A program starting in 600 seconds must end with the button hidden and no action. Because of the asynchronous path, the test waits until the button is hidden before asserting, instead of checking straight after updatePlayButton.